The FLTSuperTeamService function-reference wrappers use unclear names: a constructor parameter called `function` that actually holds the service, and invoke parameters called `param0`/`param1`. Renaming them to say what they hold makes these adapters easier to read and maintain, with no change in behaviour.

Each wrapper, such as UpdateMemberNickReference, extends FunctionReference and implements Function2 over a Map and a Continuation. Its constructor takes an FLTSuperTeamService but names it `function`, then passes it to super as the bound receiver. invoke casts `this.receiver` back to FLTSuperTeamService and forwards `param0` and `param1` to the matching suspend method, here updateMemberNick. The names hide what the values are. The first is the service instance, the second the call arguments, the third the continuation. I am renaming them to `service`, `arguments` and `continuation`, and dropping the stray space in `constructor (`.

I only rename and leave the structure alone. The arity, the JVM signature string and the flags passed to super stay exactly as they are, so reflection metadata and callers are unaffected. Kotlin allows named arguments on constructor calls, so I should probably check that nothing in the project passes `function =`. For consistency I am applying the same renames to the sibling wrappers (muteTeam, quitTeam, rejectApply and the rest). A test only needs to confirm that invoke still forwards both values and passes the result back unchanged.